The combat handler that applies faction damage modifiers is hard to read. The victim pattern variable has a meaningless name next to the attacker's. Rename it so the Corrino damage-reduction check plainly refers to the player being hit. Behaviour must not change.

In onCombat, the first pattern match binds the damager as p and multiplies damage by 1.15 when that player's selected faction is "Harkonnen". The second binds the entity being hit as p1 and multiplies by 0.85 when it is "Corrino". The name p1 suggests a second attacker rather than the target. On a method squeezed onto one line, that makes it easy to misread which side each modifier applies to. I'm renaming p1 to victim and leaving p as is, so the scope is just the unclear binding. A wider rename or splitting the method across lines is a bigger edit than this asks for.

The rename is local to the pattern binding and its single use in the selected lookup, so nothing else needs touching. The Javadoc above already describes the stacking (10 becomes 11.5, then 9.775), and that stays correct. A test should confirm that a Harkonnen hitting a Corrino still turns 10 into about 9.775, and that either modifier alone still applies.